The custom mobile video controls subclass the video library's controls base through single-letter names: `a` for the base class, `g_2.a` for time formatting, and bare fields `a` and `b` for the time labels. These names do not match the library's public API, so the class is hard to read and does not line up with the library version the project is moving to. The controls should build against the library's named API and behave exactly as they do now: seek bar progress, buffered progress, and current and end time labels.

MobileVideoControls overrides methods named `b`, `c`, `a`, `d` and `n`. It formats times with `g_2.a` and writes into inherited fields `a` and `b`. From the bodies I can tell what each one is. The three-argument `a` takes position, duration and buffer percent and updates the seek bar unless the user is dragging. Field `a` holds the current time and field `b` holds the end time. The others are no-op hooks for loading, visibility animation and the text container. Related screens are getting the same treatment, with pickers and the refresh layout moving to named types, so this class should follow.

I will map each override onto the library's named method: `finishLoading`, `showLoading`, `updateProgress`, `animateVisibility` and `updateTextContainerVisibility`. The class will extend `VideoControls` and format with `TimeFormatUtil.formatMs`. The labels become `currentTimeTextView` and `endTimeTextView`. I am keeping the `@Override` annotations on purpose. If any name I picked does not exist on the base class, the build fails, and I would rather get that than a silent new method that never gets called. I still need to confirm that the library version in use exposes those two text views to subclasses and that the visibility hooks are protected there.

Behavior should not change. `updateProgress` still skips updates while `userSeeking` is true. Secondary progress stays `max * bufferPercent / 100`. `setDuration` still only touches the seek bar and end label when the duration differs from the current max. `showLoading`'s parameter becomes `initialLoad`, but the body stays empty, so nothing depends on its meaning. A test should pin down three things. First, `updateProgress` sets progress and the formatted current time only when not seeking. Second, secondary progress at 0 and 100 percent. Third, `setDuration` updates the end label once for repeated equal durations.